Several UI test classes each carry their own private copy of the same view-search helpers, such as reading the snackbar text. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so that every screen test uses one version.

SettingsTest has a private snackbarText(Activity) that walks the decor view through a recursive find(View, int). That search checks children from last to first and returns the first TextView whose id is the Material snackbar_text id. ThemeTest holds an identical copy. CardPagerTest and MyCardsTest duplicate other helpers, the shown/texts pair and the SavedContacts provider. Every test class already extends AppTest, so I am moving these helpers there as statics, protected apart from find, which stays private, with the provider as a public nested class. I prefer this to a separate utility class because subclasses can then call them unqualified and their call sites stay as they are.

In this file that means deleting snackbarText and find, and also the ViewGroup import, which nothing else here uses any more. View and TextView stay because the login helper still needs them. The existing snackbar assertions in SettingsTest should still compile and pass unchanged against the inherited method. That is the real check here: the search order and the null result when no snackbar is shown must match what the private copy did.